Two problems show up on the product sheet. First, a product that is not frozen still shows the frozen icon: in the branch where the positive-temperature label is shown, the frozen image is switched on as well, so chilled items look frozen. It should be hidden there.

Second, products sold by the kilo ignore promotions. The total uses the client's regular per-kg tariff even when the product is flagged as on promotion, so customers are quoted the normal price. When a product is on promotion, its promotional per-kg price should be applied to the chosen weight.

In the block that sets the temperature markers on the sheet, the else branch makes mWD_LIB_temperaturePositive visible. It also makes mWD_IMG_frozen visible and hides mWD_LIB_temperatureNegative. Showing the frozen image next to a positive-temperature label contradicts itself. The fix is to set that image to invisible in this branch and leave the two labels as they are. A test should open a product that takes this branch, the duck confit legs probably do, and assert that IMG_frozen is not visible.

For kilo items, the quantity handler builds "Produit.tarif_" plus GWDPGJC.vWD_TYPE_Client and reads that field by indirection. It multiplies the result by vWD_maQTY and writes it to vWD_moPRIX. From there it goes to mWD_LIB_total and vWD_gmoPrixArticle. Nothing here looks at the promotion flag, so a discounted product is still charged the regular tariff. I could fold the promotion into the indirection, but px_promo does not follow the tarif_ naming and does not depend on client type. So I keep the tariff computation as it is and override it afterwards. When produit.ifpromo equals 1, moPRIX becomes px_promo times the quantity. Both the label and the stored article price then pick up the promotional value, because both are assigned after the override. If ifpromo is anything other than 1, the tariff path applies unchanged. I also update the comment so it names the promotion case.

The test should put a kilo product, ribeye, on promotion with ifpromo at 1 and px_promo at 1000 per kg, then save it. It then opens its sheet, picks a weight in COMBO_qty_KG and checks LIB_total. With the spinner at index 2 it expects 300. I should confirm which weight that index maps to when I write it. The existing unit-product promotion test should keep passing, since it goes through a different path.